Across the app, JSON response fields are read with `optString(...)` and then `.toString()` is called on the result. That call does nothing, because the value is already a String, and it adds clutter to every parsing spot. Drop these calls everywhere, including in the SOS view, and keep behavior exactly the same.

In ActivityViewSOS, the loop over `jsonArray` reads `driver_name`, `contact_no`, `email_id`, `lat` and `lon` through `optString(...)` and then calls `.toString()` on each result. `optString` returns a non-null String, an empty one when the key is missing, so the extra call returns the same object and does no work. Removing it changes nothing. The text shown in `name`, `mob` and `email` stays the same. `Double.parseDouble` still gets the same string, so an empty or missing `lat`/`lon` still throws as before. The comment notes that an empty array leaves `latc`/`lonc` null and that the later unboxing throws inside the try. I am not touching that behavior here.

The same pattern exists in ActivityTask, MyServiceSOS, MyDriverService, ActivityLoginHistory and ActivityNewsFeed, plus probably other files, so I am cleaning them all at once rather than leaving mixed styles. Where `.trim()` follows, it stays and is now called on the `optString` result directly. No new test is needed beyond confirming that the parsed values and the "false" status checks come out unchanged.